Saving a profile through `saveProfileData` crashes when the user account has a loyalty program but no email addresses. An account with an empty emails list should still save, storing an empty email like it already does for a missing address or phone number.

Inside the block that runs when `userPrograms` is non-empty, `saveProfileData` reads `profileData.emails[0].email` directly. The existing comment says it: unlike the address and phone lookups, this index has no fallback. So an empty emails list throws an index exception and the save fails partway. The phone number, by contrast, uses `getOrNull(0)?.number ?: ""`. I'll make the email lookup match that, using `getOrNull(0)?.email ?: ""`. That is more consistent than adding a separate guard that skips the whole save, which would drop the program and phone data for no reason.

The KDoc currently says at least one email is required, so I'll change it to say that an empty list saves an empty email. The stale inline comment needs rewording too. Callers that relied on the exception to catch missing emails probably deserve a quick look. A test should build a `UserAccount` with one program and no emails, then check that saving completes and stores "" as the email. A non-empty list should still store the first email.